The Catchup, Live and Manage Categories screens still get their view models through the plain Compose viewModel() default. Now that the app builds its dependencies with Hilt, these screens probably cannot get the repository and other services they need when reached through the navigation graph. Every route in the app's navigation host should open and show its content, these three included.

Today CatchupScreen, LiveScreen and ManageCategoriesScreen in ComposeUtils default their view model parameter to viewModel(). That uses the default factory, which can only build a view model with a no-argument, application or saved state handle constructor. If CatchupViewModel, LiveViewModel and ManageCategoriesViewModel are Hilt view models with injected constructors, and the test reaching the channel repository through the application's singletonComponent suggests Hilt is in use, the default factory cannot build them. So opening those routes would fail, or the view model would miss its dependencies. I still need to check that those three classes carry the Hilt view model annotation and injected constructors, and that the activity hosting the nav graph is an Android entry point. If not, hiltViewModel() fails too.

The fix is to switch the defaults to hiltViewModel() and replace the import. It keeps the scoping to the nav back stack entry, and callers that pass their own view model are unaffected. Writing a custom factory per screen would repeat what Hilt already does. A test should set up a playlist, compose AppNavHost with a controller it holds, navigate to each route, including catchup, live and manage_categories, and wait for a known text on each screen.